The P2P device command API no longer builds against the current player helpers and data-format utilities. Its calls use helper names, parameter names and call styles that do not match what those helpers provide, and one public function returns a type that is probably not public. Nothing else in the player module can ship until this file compiles again. Bring the file back in line with the helpers' real signatures. Product-type checks, light switching, SD card queries, alarm, camera on/off and record-list behaviour should stay exactly as they are today.

The file is mostly glue. It resolves a device's command info from cached profiles, then routes PTZ, light, SD card, alarm, camera and record-list requests. The route is either DeviceCmdService or YRIPCApi, chosen by product-type predicates. Those predicates go through PlayerHelper. They call isSpecialProductType, which is not how the helper exposes that check. The DeviceConfigure extension isLowPower is being pointed at PlayerHelper.isLowPowerDevice in the same pass. So isStandardPlayable and isSupportedType should call isLowPowerDevice too, and keep the !isRemotePlayable() and !isProductType22 exclusions. I still need to confirm isLowPowerDevice is the same predicate under a new name, not a narrower one. Otherwise the standard-playable split for alarm and record lists would shift.

Several calls use one form where the definition uses the other. isStandardPlayable is an internal extension declared at the top of this file, yet the alarm and record-list paths call it as isStandardPlayable(deviceInfo). isLocalPlayable is probably an extension as well, so the light path becomes deviceInfo.isLocalPlayable(). JSON conversion goes the other way. data.convertToJson().convertData(...) becomes the plain function form, convertData(convertToJson(data), TypeToken), which I believe is how those utilities are declared. The storage-map builder is called getSDStatusValue in PlayerHelper, not buildStorageInfoMap, so both SD card paths use that name. In the HTTP SD card path, YRIPCApi.requestSettingsAsync takes its attribute list under the parameter name atrList, not params.

The profile lookup calls profile.parseParamAsList("models"). DataFormatUtil now has a generic receiver form, parseParamAsList<T>, on a nullable map. The result only feeds any { startsWith(...) }, so T cannot be inferred. I'll pass <String> explicitly, which also lets startsWith take modelCode without a cast. PlayerHelper's own profile matching does the same with <Any?> and casts each entry. Both read the same models key, so either works. The receiver-style parseParamAsInt, parseParamAsMap and parseParamAsBoolean calls in this file should resolve through the new nullable-receiver overloads. They return empty or zero values on a missing key, which matches how the responses are read now.

getCmdInfo is public but returns YRP2PDeviceCmdInfo, which is probably internal, given its extensions here are internal. Kotlin rejects a public function that exposes an internal type. The alternative is making the info class public, but that widens the module's API for no caller I know of. Making getCmdInfo internal is narrower. Before doing it I need to check that nothing outside the module calls getCmdInfo.

None of this should change behaviour, and the odd parts stay untouched. The light path's isLocal flag is true when the device is neither locally playable nor GL1-prefixed. Locally playable devices switch by mode 5 and 6, the rest by status 1 and 0. Without formatStatus, the SD card response still reports success with a null storage map. The standard-playable record path still narrows the timestamp with toInt(). The cache-miss rescan in getCmdInfo can still return null.

Tests should pin down isSupportedType: true for a low-power type that is not 22, false for type 22 and for a non-low-power type. isStandardPlayable should follow the same split against isRemotePlayable. Profile matching should pick a profile whose models entry is a case-insensitive prefix of the device model. The light path should set mode for locally playable devices and status otherwise. An SD card reply without formatStatus should yield a null map. A CameraOnOff reply should come back as a boolean after the JSON round trip.